Each test class that drives the app through the shared test harness resets leftover process state by itself. Some replace the EventBus default instance, and one also clears FileProvider's cached roots. Every class does this a little differently, and one with no reset would inherit screens from earlier tests that are still subscribed. Login can also hand back a dashboard before the tenant's documents are loaded. I want every launch through the harness to start as a fresh process would, and the returned dashboard to be fully loaded. Tests should no longer need per-class setup boilerplate.

Right now AppFlow.launch restarts the BackendServer and builds the launcher activity, but it leaves process-wide state alone. Activities from earlier Robolectric tests are never destroyed, so they stay registered on the EventBus default instance and react to events meant for the current test. To cope, RegistrationTest wraps launch in its own reflective reset of EventBus.defaultInstance. ContactsNewsTest and MyFolderTest do the same reset in @Before/@After. MyInfoTest does it in @Before. DocumentsTest also clears FileProvider's sCache, because the provider keeps the folder roots of earlier tests. Those five copies should become one.

Launch is the single entry point every test goes through, so I'll put the reset there, as a private freshProcess called first. It nulls EventBus.defaultInstance and clears the sCache map, both through reflection. Any ReflectiveOperationException becomes an AssertionError, so a library change fails loudly. Putting it in launch rather than in a JUnit rule means a test that launches twice still gets a clean bus each time.

Some state is not process-level in this sense. DocumentsTest clears MonthListAdapter.getItemMap and resets ShadowToast, and that belongs to those screens, so DocumentsTest keeps a slimmer @Before for it. Clearing sCache on every launch, not only for document tests, should be harmless, since the provider rebuilds its roots on demand.

Login has two gaps. First, queued started activities such as permission requests from the login screen could be mistaken for the dashboard intent, because login waits for getNextStartedActivity. So I drain the activity's queue before typing the credentials. That drain loop is already duplicated in RegistrationTest and ContactsNewsTest, so I'll expose it as a public AppFlow.drain and have both use it. Second, login returns as soon as containerLayout is shown, but the documents may not be loaded yet. Tests that open documents then race the load. I'll extend the wait to also require BraratorLocataireManager.getInstance().getDocModel() to be non-null. One edge to keep in mind: if the manager singleton carries a doc model over from an earlier test, that condition would pass too early. Whether the manager is reset on login probably still needs a look.

After this, the per-class reset methods and their unused imports (Field, EventBus, Map, FileProvider) go away in the test classes. ContactsNewsTest still imports EventBus, so it probably uses the bus elsewhere. The existing suites are the checks: they must keep passing in any order without per-class resets. That means no duplicate handling of events by stale screens, and document tests finding a loaded doc model right after login.